The screen that downloads a converted document's page images casts every view lookup explicitly when it wires up its views. This covers the done and close icons, the main and download layouts, the title and download text, the open-book icon and the share icons. Since findViewById became generic, these casts are redundant, and lint flags each one. They add noise and make the setup harder to read than it needs to be. The code should drop the unneeded casts, match the sibling download and conversion screens being tidied the same way, and keep exactly the same runtime behaviour.

In onCreate, after parsing responsePageNum from the "num" extra, this activity looks up each view and casts it by hand. doneIV, closeIV, openBookIV, downloadIV and the four share icons are cast to ImageView. mainLL and ll_download are cast to LinearLayout, titleTV and downloadTV to TextView, and downloadRL to RelativeLayout. Each one except doneIV and ll_download is then configured with the colour from colorStr, a click listener, or the title text. The casts are left over from when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers the type from the field being assigned, so every cast here is redundant.

I'll delete the cast at each lookup and leave everything else alone. The listener wiring, the setColorFilter and setTextColor calls, the status bar colouring and the final toast all stay as they are. I could instead bring in view binding or a butterknife-style library. That would be a much bigger change for what is a lint cleanup. Inference is enough, and it keeps this file in line with DownloadActivity, DownloadLocalActivity and the PDF conversion activities, which get the same treatment.

The edge case to watch is a field declared as a broader type than the one being cast to. With inference, the lookup would then return that broader type, and a later call that needs the narrower type would stop compiling. That would show at build time, not at runtime. I should still check that each field's declared type matches the old cast. The comments about onCreate failing on a bad "num" extra and about downloadFlag always being true describe behaviour I am not touching, so they stay as they are.

Nothing else has to change in this file. The other activities get matching edits. Some are probably beyond the ones listed, so it is worth searching the project for remaining casted findViewById calls. There is no new behaviour to cover with a test. A clean compile plus a smoke run of the screen is the useful check. It should confirm the background and status bar colours apply, the title shows, the download panel appears, and the close, download, open and share icons still respond.